The boss's order list has no test coverage for the stars on a settled (已结薪) order row. When a worker rates the boss, that row on the fourth page is supposed to show the rating as small stars, filled for each point given. At present the test only checks the row's price and its "去评价" button, so a row that drew the wrong number of stars, or none at all, would go unnoticed. The test should have a worker rate the paid order 4 of 5 and confirm that the row shows four filled stars and one empty one.

The test puts several orders in place, one for each page, and checks each fragment's row by its price and action text. For the paid order at "330元/人" it checks only FouthFragment's "去评价". Later it fills in the evaluation form on that same order, taps the fifth star and "提交", then waits for `paid.comments.size() == 1`. The existing `stars` helper takes an Activity and checks that each star view has no drawable over it, and that its background comes from daxingb for the first `given` stars and from daxinga for the rest. Those are the large star images on the evaluation screens.

To check a list row I need a worker's comment on `paid` before the pages load. That comes from `comment(paid, worker, 40, "老板爽快")`, and the score 40 should come out as four of five stars. Once it is posted, the boss's own evaluation later in the test becomes the second comment, so the wait has to become `size() == 2`. Otherwise it would stop early, or fail, depending on how it counts. I still need to confirm that the row reads its stars from the worker's comment and not from whatever comment happens to be first.

The row is a View inside a fragment, not an Activity, and it uses the small images xiaoxingb and xiaoxinga. I'd rather generalise the helper than copy its loop: a new overload takes a root View and the on and off resources. The Activity version then calls it with the decor view and daxingb/daxinga, so the assertions it already makes stay the same. I find the row by taking the parent of the "330元/人" text inside the fragment's view. That probably holds, since the star ids im_frade through im_fraded are likely siblings or descendants in the same item layout, but I should check the adapter's item layout. Looking up by id inside the row, not the whole list, keeps stars from other rows out of the check.

The test has to pin down that the count comes out exactly: star 4 filled, star 5 empty, and nothing drawn over any of them. That catches off-by-one errors when the score is turned into stars, as well as a row that skips drawing the rating.